The automation test-parameters broadcast receiver is registered as exported on Android 13 and later, and with no export flag on older versions. Any app on the device can deliver "com.netflix.games.AUTOMATION_PREFS_LOAD" to it. It should accept the broadcast only from within our own app, on every API level.

Today TestParamsLoader builds an IntentFilter for "com.netflix.games.AUTOMATION_PREFS_LOAD" and registers a TestParamsReceiver. On TIRAMISU and above it passes Context.RECEIVER_EXPORTED, which opts the receiver in to broadcasts from other apps. Below that it calls the four-argument registerReceiver with a null permission and null handler, so there is no export flag at all, and dynamically registered receivers on those versions are reachable from outside by default. Only our own automation path should deliver these prefs, so both branches need to become not-exported.

On TIRAMISU I can pass Context.RECEIVER_NOT_EXPORTED directly. The platform constant isn't usable on older versions, so there I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core import. I believe the compat path limits delivery with an app-scoped permission, but I should confirm that against our androidx.core version. I could have routed both branches through ContextCompat. Keeping the SDK check means the Android 13+ path stays a direct platform call.

One thing needs a look: if any test harness sends this broadcast from a separate package, such as adb or an instrumentation APK, it will stop arriving and will have to target the app explicitly. A test should confirm that an in-app broadcast still reaches TestParamsReceiver on both an Android 13+ device and an older one. It should also confirm that a broadcast from another package is ignored.